The fragment-tag helper sits in a coroutine utilities class, even though building a fragment tag from a class has nothing to do with coroutines. Callers that only need a stable tag should get it from a neutral class-tag utility. Duplicate-dialog guards must keep working exactly as they do now.

Right now LiveSubscriptionInformFragment imports CoroutineUtils only to call tagOf(SubscriptionDialog::class). It uses the result to check childFragmentManager before showing SubscriptionBottomSheet, so the sheet is skipped while a SubscriptionDialog is already attached under that tag. OnChangeModeCoroutine uses the same helper both to look up and to show ModeChangeDialog. I want these callers to depend on a class-tag utility, ClassTags, and not on the coroutine package. I'm not inlining a string or using the class's simpleName at each call site, because one shared helper keeps every lookup and every show call on identical tags.

The tag value itself must not change. If it did, a lookup could miss a dialog that was shown under the old format, and the duplicate guards would stop working. I still need to check whether SubscriptionDialog is shown somewhere else with the helper, and update that caller too. A test should pin down that ClassTags.tagOf returns the same string the old helper produced for a given class, and that the bottom sheet is not added while a SubscriptionDialog is attached.